The name of the local-cache product folder, "R-LINK", is written out as a literal in many places: the download reducer, the app reducer, the local cache service, the folder downloader, and the USB download directory. If anyone renames it or mistypes it in one spot, the cache, downloads and USB layout silently stop matching. Every place that builds this path should use one shared definition of the folder name.

In DownloadReducerImpl, two spots build a product path as Paths.get(localCachePath, "R-LINK", binId) with the bare string. The first is where files are checked against the local cache. The second is where the product name is stored through localCacheTranslationsService.setNameForProduct. The same literal appears in AppReducerImpl for updating and cleaning the cache, in LocalCacheService.isLocalCacheOK, in DownloaderFolderImpl's directoryAppInLocalCache, and in DownloadReducer.getDownloadDirectory for the USB root. All of these have to agree, but nothing enforces it. I'll reference SynchronizationManager.RLINK_FOLDER_NAME everywhere. The synchro package already deals with this folder, so it is a natural owner, and I won't invent a new constants class. In this file that means importing SynchronizationManager and replacing both literals. The resulting paths stay identical as long as the constant's value is "R-LINK", so I'll check that it is. I also need to watch for a circular import or an initialization-order issue, and the constant should be a compile-time constant.

The work is the same in every file, so I'll update them all at once. While touching AppReducerImpl, I'll also swap the magic login error codes 1 and 3 for the named LoginException constants. I leave case 2 as it is. A test should pin down that the path built for a bin id still resolves to localCache/R-LINK/binId, both for the translation name storage and for the cache check. A grep for leftover "R-LINK" literals would show any spot that was missed, apart from comments.